The project screen falls out of step with the data in several places. When a new canvas is created and opened, the create dialog stays up. When an entity is moved to trash, the bottom sheet stays open, and there is no delete snackbar for a trashed canvas. Reloaded entities appear unsorted instead of in the user's chosen order. Loading project details does not update the create button for read-only projects and can leave a stale project bitmap showing. It also does not set the toolbar's sync error status or the bottom sheet's project entity. These should all be consistent with the current state.

Today `showCreatedCanvas` goes straight to `editCanvas` and never closes the create dialog, so the dialog outlives the action that finished it. `applyMoveToTrash` filters the trashed entity out of `_entities` and refreshes the toolbar, but it leaves `shouldShowBottomSheetDialog` as it was and gives no feedback. The loader passes the raw `result` to `applyLoadedEntities`. `applyProjectDetails` sets `isReadOnly` and `projectImagePath` but leaves `shouldShowCreateButton`, `projectImageBitmap`, the toolbar's error flag and the bottom sheet entity untouched.

The fixes are local. Before editing, I call `dismissCreateDialog()`. In the trash path I clear `shouldShowBottomSheetDialog` before posting the UI model. After that I call `showDeleteSnackBar` with the canvas name, but only when the entity is a `UICanvasEntity`. A project entity has no canvas to announce, and the uuid filter already leaves the list as it is for it. For loading, I wrap the result in `sortEntities(result, appSharedPreference)` so the saved order wins every time. I don't sort later in `applyLoadedEntities`, because other callers may pass lists that are already sorted. I should check that. In project details, the create button follows `!readOnly`. I null the bitmap so a previous project's image can't show next to the new path. I set `bottomSheetDialogData.entity` from `getProjectUIEntity()`.

For the error status, I have to set `shouldShowErrorStatus` after `getToolbarData()`, because that call rebuilds the toolbar data and would otherwise overwrite it. The flag is true when `projectModel.syncStatus` is `CanvasSyncStatusType.ERROR`. It is also true when `buildConfigWrapper.isDebugOrQA` holds and `LocalSettings.getInstance().isSyncFailureSimulationEnabled` is on. That needs the `LocalSettings` import. Keeping the debug check first means release builds never read the simulation setting. Other toolbar refreshes, such as the one in the trash path, may rebuild the toolbar without this flag. That probably needs a look.

Tests should check these behaviours. The create dialog is dismissed before editing starts. Trashing a canvas hides the bottom sheet, removes the canvas and fires the snackbar with its name. Trashing a project fires no snackbar. Loaded entities come out in the order stored in shared preferences. A read-only project hides the create button and nulls the bitmap. The error status appears for an ERROR sync status, appears for simulation only in debug/QA builds, and stays off otherwise.